In the statement screen's background task, the map that holds the limit pages for the limits view pager is called `list_saldos`. The name is misleading because the field is a HashMap keyed by page position, not a list. Its snake_case style also differs from the Java naming used around it. Please give the field a name that reads cleanly and does not suggest the wrong type. Behaviour must stay exactly the same: the same pages, labels, values and adapter wiring.

The async task inside `ExtratoFragment` declares `HashMap<Integer,String[]> list_saldos`. A doc comment above it already explains the keys. Key 0 is the available limit. Keys 1 and 2 are the total and used limits, which are filled only when `getVlLimiteParcelado()` is non-null. The background step fills the map when `getStatus()` is true. The post-execute step passes it to `ViewPagerAdapter` when the status is true. Nothing about it is a list, and the underscore breaks the camelCase convention the rest of the class follows, so the name is the only problem.

I am renaming it to `saldos`. That keeps the domain word, drops the misleading "list", and matches local style. I considered `mapSaldos`, but it only moves the type into the name again, and the doc comment already describes the structure. I am not changing the type or the key scheme, because `ViewPagerAdapter` takes this map as it is and this task is not about that contract.

The field is package-private on the inner task. Before renaming, I need to confirm nothing else in the project refers to `list_saldos`. The change touches no other file, so I expect the three `put` calls in the background step and the adapter construction to be the only uses. Behaviour should stay identical: a successful status with a non-null parcelado limit still gives three pages, without it one page, and a failed status leaves the map empty and the adapter unset. A quick check that the pager still shows the same labels and values in both the one-page and three-page cases is enough.